Tapping an item on a planet build list opens its order screen, but nothing on that screen responds to taps. Accept does not order the building or unit, and Back does not return to the list. The only way to start a job today is to call the colony code directly, and the campaign test does exactly that. Accept should order the item: a building goes up one level immediately, and units ask for an amount on the keypad. Back should return to the list. The test should drive this through real taps, including a second building queued behind a running one.

In `handlePlanetPageTap`, the build-list branch handles the four lists (index 24, 26, 28, 32) only while the limit is not 25, 29, 43 or 44. Those limits are the order screens paired with the lists. So once a row has slid in an order screen, any tap there fails every branch and the method returns false. That is why `CampaignTest` cannot tap its way to a build. It reaches into `colonyController` and calls `startBuilding(0, 0, 1, false, true)` itself.

I'll add a branch ahead of the list branch that matches exact index/limit pairs: 24 with 25, 32 with 44, 28 with 29, and 26 with 43. I'll map each pair to a kind. On `acceptButtonRect`, a building calls `startBuilding(gameStatus.getScore(), 0, buildingState.getWarningCount(), false, true)`. That reuses the planet the screen is showing and the item the row picked, so nothing new needs remembering. Units do not start here, because they need an amount. They switch to the keypad planet mode (33, 43 or 44), call `textInput.selectOption(-1, score)` and play the enter sound. As I understand it, the keypad's own confirm starts the job. On `backButtonRect`, the screen plays the sound and sets planet mode 4. Because the order-screen pairs are caught first, the list branch no longer needs its exclusion list and can test the index alone. A mismatched pair such as index 24 with limit 29 would now reach the list branch. That is probably unreachable, but I should check. I'll update the method's doc comment to cover the order screen.

In the test, a small `tapRect` helper replaces the repeated `centerX`/`centerY` taps. After picking the metal mine and tapping Accept, the test should check several things. Slot (0,1) and the current-job slot (0,0) both hold 1. Metal has dropped by at least the cost less 30, allowing some production during the tap. The limit goes to 4, which is probably what `startBuilding` sets. Then the test taps row 6 and Accept, which should put the shipyard (5) in the queue slot (0,4) while 1 stays current.

Inside the holder lock, the test runs the mine's remaining time, slot 3 minus slot 2, not slot 3 alone. Then it checks four things: the clock advances by exactly that, `getKop_metal` rises by one, metal has grown, and the queued shipyard has moved to (0,0) with (0,5) cleared. Running its duration should then give `getStocznia() == 1` and an empty (0,1).